Every place that turns a server reply into a `ReturnValue` calls `GsonUtil.getPerson(text, ReturnValue.class)` and then casts the result back to `ReturnValue`. This happens in the pack-list update model and in the grounding-task activity. The cast adds nothing, since the class being asked for already says what type comes back. It clutters every response handler and hides the intent. Callers should get the requested type straight from the parsing helper, with no manual cast. What each handler does with a parsed or unparsed reply must not change.

In `PackListInfoUpdateModle`, each `onResponseSuccess` and `onResponseFailed` handler first dismisses the load dialog. It then parses the reply string with `GsonUtil.getPerson(t, ReturnValue.class)`, casts the result to `ReturnValue`, and branches on whether it is null. A non-null result shows `returnValue.Message` in a toast. One success handler also reads `getDataFieldValue("isRight")`. A null result falls through to the else branch. `GroundingTask_WhidActivity` follows the same pattern in its handlers.

The cast is only needed if `getPerson` hands back a general type rather than the type named by its class argument. Once the helper returns the type it was asked for, which probably means a generic `T` tied to `Class<T>`, the cast at each call site is redundant. It can go everywhere the helper is called with `ReturnValue.class`. I could leave the casts in place, since they still compile, but they would then be noise and would probably raise redundant-cast warnings. Removing them at the call sites is the whole point of typing the helper. I still need to check the helper's signature and any other callers across the project, including ones that ask for classes other than `ReturnValue`, so that nothing still relies on the old return type.

Behaviour must stay exactly the same. A reply that fails to parse still has to come back as null and take the else branch. The null checks stay as they are, and so do the toasts, the dialog dismissals and the optional-callback handling. The handler that names its parameter `arg0` instead of `t` gets the same treatment. The grounding-task handlers keep their list clearing, filter-mode early return and `isClickSearch` reset unchanged.

Since this is a type-level cleanup, the main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. A test should confirm two things. A well-formed reply still yields a `ReturnValue` whose `Message` reaches the toast. A malformed body still yields null, so the fallback branch runs in both the success and failure handlers.